The sub-street list screens are hard to read because of naming. The show activity keeps a local called Title next to a view field called title. Its adapter's bind method names the item o, and it holds the activity TextView in a variable called divider_line, which needs a comment to explain. The result callbacks take a flag called isload that does not say what it means. The sibling fragment and model have similar problems. I want the names to say what each thing is, so the next person to touch paging or row binding does not misread it. Behaviour must not change.

In the show activity, onCreate reads the "title" extra into a local named Title. That name differs from the toolbar TextView field title only by case, so the line title.setText(Title) is easy to misread. In the adapter, convert names its PracticeListBean o. Inside the branch that shows the activity line, the TextView fetched from R.id.activity is stored in a variable called divider_line, while the real divider_line view is being made visible just above it. Someone left a comment admitting the name is wrong. That is the clearest sign a rename is due, and once the name is right the comment can go.

The callbacks setList and setError take a boolean called isload. The header comment, and the comments inside both methods, treat it as meaning "this result is a further page, so append rather than replace". I'll call it isLoadMore. That matches the comments, and it matches refresh.finishLoadMore(), the call made on that branch. The header comment names the flag, so it needs updating too. The parameter name is local to each method. Renaming it in the activity does not affect the interface or the presenter that calls it, though the contract's own parameter names are probably worth matching at some point.

I'm limiting this to renames rather than restructuring. The fragment has a near-identical adapter, and that suggests pulling the row binding into a shared helper. But the two copies already differ: one says "服务项目：" and the other "活动：". The fragment also uses the application context for Glide. Merging them would be a behaviour question, not a naming one. Keeping the change to renames means nothing observable can move. The page field, the reset-to-1 rule, the visibility toggles in both branches, and the switch over the five status strings all stay as they are. So does the fallback title "实践阵地" when the extra is empty.

The same cleanup belongs in the neighbouring files. In the fragment, the id field becomes instId, matching its setter parameter and the "instId" argument key. The cover and activity views get the names cover and activityText, and the redundant casts go. The fully-qualified drawable references become plain R.drawable. That is only safe if the fragment's R import points to the same package; it probably does, but the build will confirm it. The model's getList parameter becomes instId, matching the query parameter it fills. In the main fragment, getTitle can return the builder result directly instead of going through a temporary variable.

Edge cases to watch: the rename inside the anonymous adapter must not shadow the activity's own title field or any other field, and bean must not clash with anything captured. The local activityText has to be the one passed to setText after the spans are built. If any reference keeps the old name, it will not compile, which protects against half-done edits. A row whose act is present but has a status outside the five cases still gets only the name span, as before.

Since nothing behavioural changes, the useful tests pin down current behaviour. With a title extra present, the toolbar shows it, and with none it shows the default. setList with the flag true keeps the existing rows and appends, while false replaces them. setError with the flag true keeps the rows. A row with a null act hides both the activity line and the divider, and a row with a status shows both with the right prefix.